Tapping the peek label for a day that has no zoomed day data leaves the chart in a broken state. The card adds a layer and flips the title and date as if it had zoomed, but no day chart exists. When a day cannot be loaded, the card should stay on the overview: no extra layer, with the title and date headers left on their overview views.

Right now the peek click handler in ChartLayout works out year, month and day from the peeked timestamp and calls state.zoomIn. After that it always adds state.zoomedChart as a layer to mainChart and pickerChart and scrolls to that day's range, whether or not zoomIn actually loaded anything. If no day file exists, zoomIn probably leaves the state unzoomed and zoomedChart unset, yet the view carries on. I will check isZoomed() straight after zoomIn. If it is false, I put titleFlipper and dateFlipper back to child 0 without animation, make the title unclickable and return. Checking the state is better than catching the failure in the view, because the state already knows whether the load succeeded. While I'm in this code I'll also change calendar.roll to calendar.add for the end timestamp, since roll wraps within the year at 31 December.

The test shifts the peeked timestamp in mainAxis forward by a year so that it lands on a day with no shipped data. After performing the click, it asserts that the state is not zoomed, the main chart still has exactly one layer, and both flippers show child 0.